When a dialog fragment built on this base class is detached and later shown again, coroutines launched from it no longer run, because the scope is already dead. Detaching should still stop running work, but the dialog should stay usable when it is shown again.

Right now onDetach calls cancel(), which cancels the whole MainScope that backs coroutineContext. That kills the scope's Job. A cancelled Job cannot be restarted, so any launch on the same fragment instance after it is re-shown completes at once and never runs its body. Dialog fragments are often kept and shown again, so this is easy to hit. I still want detaching to stop in-flight work. Calling coroutineContext.cancelChildren() cancels every coroutine started in the scope but leaves the parent Job active. That keeps the "no work after detach" promise without throwing the scope away.

I could instead recreate the scope on attach. But coroutineContext is a final override val, so I would have to rework how it is held. cancelChildren is the smaller fix. I swap the import from cancel to cancelChildren and reword the comment. A test should show two things. First, a coroutine launched before detach is cancelled. Second, one launched after a detach and re-show actually runs.